The Realm migration step that runs when the stored schema version is 10 should clear out all stored breadcrumb objects. It never finds them, because it asks for the class by a name whose casing does not match. As a result, stale breadcrumbs survive the upgrade.

In the migration inside RealmUtils, the block guarded by oldVersion == 10 queries realm.where("RealmBreadcrumb"), logs the result size and deletes each DynamicRealmObject it finds. The dynamic API looks up classes by their exact schema name, and the breadcrumb class is probably registered as "RealmBreadCrumb" with a capital C. With the current casing the lookup does not match the intended class, so the breadcrumbs are not cleared. Depending on how Realm treats an unknown class name, it may return nothing or throw. I still need to check the model class name and the schema to confirm the casing.

The fix is to use the exact class name in the query and in the comment above it. Renaming the model class is not an option, since it would disturb the schema. The block still leaves oldVersion unchanged and still runs only at exactly version 10. A migration test should start from a version-10 realm that holds breadcrumb objects and check that none remain afterwards.